The Hilt view model factory is written against unclear lifecycle types (d1_2, g1_2, w0_2) and helper calls instead of the AndroidX ViewModel, ViewModelProvider.Factory, SavedStateHandle and CreationExtras APIs. Its provider map is keyed by hardcoded short class-name strings. Now that the view model classes have their real names and packages, those keys no longer match modelClass.getName(), so lookups fail and creation throws. The factory should use the standard AndroidX APIs, and its keys should always match the view model classes they serve, so each screen gets its view model.

Today ViewModelFactoryImpl implements g1_2. It has three methods. a forwards a model-class wrapper to a5.FactoryDefaults. b always throws UnsupportedOperationException. c does the work. For kind 0, c makes a saved-state handle through i_2.m. It fills a v_2 map builder, after a Preconditions.checkSize(18, ...) call, with eighteen string keys such as "mc.g" and "nc.h" that point at boundProviders fields. It looks up modelClass.getName() in that map, reads the creation callback from extras.map, and picks the plain path or the assisted path. At the end it hand-codes adding the closer to the view model's ClosableRegistry, with a closed check and a synchronized block. For the other kind, c builds an h3.AdManager, sets its holder, and takes its appComponent to build a ProviderHolder.

The main fault is the keys. Lookup compares against modelClass.getName(), and the view models now live under names like core.AppLockViewModel and customize.CustomizationViewModel. Strings like "mc.g" cannot match any of them. creatorProvider comes back null, and the plain path throws the "none was found" error for every Hilt view model. Changing the literals to new literals would break again the next time a class moves. So I will key each entry with the view model's own class literal and getName(). Then the compiler keeps key and class in step. The pairing must follow BindingFactory: authProvider builds AppLockViewModel, sessionProvider builds CustomizationViewModel, themeSourceProvider builds PatternThemeViewModel, and so on. The boundProviders field names are misleading, but the order decides which view model each one makes, so I keep the providers as they are and only fix the keys.

Everything else moves to the AndroidX API. The class implements ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras). The a override goes away, because the interface's default method already covers the KClass overload. The saved-state handle comes from SavedStateHandleSupport.createSavedStateHandle. The callback is read with extras.get(key). The map becomes a plain HashMap of javax.inject.Provider, so the FactoryProvider cast and the size precondition drop out. The comment about "both numbers" will then be stale and needs rewording. The registry handling collapses to viewModel.addCloseable(closeable). That call probably covers the already-cleared case the old code handled by closing at once, but I should confirm that against the lifecycle version in use. The assisted-path lookup becomes Collections.emptyMap().get(modelClass). t0_2.i was probably an empty map, so createParams is still always null and the assisted branch stays unreachable as before.

For the non-zero kind I build the ProviderHolder straight from base.self. The builder only carried the holder and component through, and ownerHolder is still handed to ActivityViewModel. I still need to check that the builder's appComponent was base.self and that setting its holder had no other effect.

Other places have to agree with this. DelegatingViewModelFactory in the same package must switch to ViewModelProvider.Factory and call create instead of b and c. BindingFactory and ServiceGraph must use the renamed view model and injector classes. Every class I reference here, from core.AppLockViewModel to wallpaperpreview.WallpaperPreviewViewModel, has to exist under exactly that name, or the build fails. That is the point of using class literals.

A test should call create(Class, CreationExtras) with kind 0 for each of the eighteen classes and check that the returned view model has the matching type. It should check that an unknown class throws the HiltViewModelMap error. It should also check that a callback in extras on the plain path is rejected, if that rule holds. It should clear a created view model and confirm closer.closeAll runs. It should confirm create(Class) still throws UnsupportedOperationException with its message. Finally, it should confirm that the other kind returns an ActivityViewModel whose provider holder comes from the application component.